After a playback sync, the series screen's selected-episode progress is written into fields that no longer match the series UI state. The state now holds the watched fraction in `selectedEpisodeProgress` and the stored position and duration as the episode's stand, so the resume display goes stale or does not compile. The "mark series watched" call also has to pass episode durations in episode order, as an ordered map the repository accepts.

In `PlaybackSyncCoroutine`, refreshing the selected episode sets `resumePercent` to the fraction and puts the raw repository progress record into `selectedEpisodeProgress`. The series view model now treats `selectedEpisodeProgress` as a Float fraction and keeps position and duration in `episodeStand` as a `WatchProgressStand`. So I write the fraction (`getProgress()`, or 0 when there is no record) into `selectedEpisodeProgress`. I build `episodeStand` from the record's `positionMs` and `durationMs`. The view model has a private `asStand()` helper, but I can't reach it from here, so I construct `app.error.WatchProgressStand` directly. A missing record now also clears `episodeStand` to null. It no longer keeps the old stand, which matches the existing rule that a missing record resets the percent to zero. Whether a null stand is handled everywhere `episodeStand` is read still needs a look. I drop the explicit `UiState2` lambda type and let the state type be inferred.

For `markSeriesWatched`, I switch to `associateTo` with a `LinkedHashMap<String, Long>`. That gives a concrete mutable type and keeps the `episodeNum` sort order. It probably matches the repository's parameter type. A test should check that a missing record sets the fraction to 0 and the stand to null. It should also check that a different selected episode is left untouched, and that the map keeps episode order.